The encrypted TTS engine is hard to read and maintain. It builds its audio request URL through a helper whose classes and methods have unclear one- and two-letter names, so nobody can easily tell how the base URL is parsed or how query parameters are attached. Its calls to shared helpers use equally unclear names. We want the engine to build its URL with the standard HttpUrl API and to call shared helpers by descriptive names. Synthesis, request contents and error reporting must stay as they are, so the code can be reviewed and changed safely.

Today, `EncryptedTtsEngine` fetches a payload, decrypts it into a `JSONObject`, and then builds the audio URL. It creates an `x_2` builder, calls `e(null, baseUrl)` and `b()` to get a `y_2`, and calls `f()` on that to get a second builder. It then appends each query parameter with `a(name, value)` and reads the final URL string from the `h` field of `b()`. From the names alone I cannot tell what these do. I take them to mean "parse", "build", "new builder", "add query parameter" and "the URL string", but a reader has to go into the helper to confirm that. The same unclear naming shows up elsewhere in the engine: `TextHelper.trim`, `AppUtils.e`, `handler.start(callback)`, `readBytes` and `fetchAudio`.

I plan to replace the URL work with okhttp3's `HttpUrl`. I'll parse with `baseUrl.toHttpUrl()`, take `newBuilder()`, add each pair with `addQueryParameter`, and read the result with `build().toString()`. The existing flow looks like parse, then copy into a builder, then append, and this API expresses that directly. It is also well documented, and its encoding rules are known. Keeping the old helper and only wrapping it would leave the same unclear names underneath. Hand-assembling the query string would mean taking on percent-encoding myself, so I'm not doing that either.

Failure handling must stay equivalent. `toHttpUrl()` throws `IllegalArgumentException` on a bad base URL, and the existing catch already handles that type and leaves `urlEntry` null. The following `urlEntry!!` then throws, the outer `catch (e: Exception)` logs the error, and the callback's `onSpeakFailed` runs. So an unparsable base URL still ends in a reported failure rather than a crash. I'm keeping that structure rather than reworking it here. The intermediate `newBuilder().build()` before the second `newBuilder()` is redundant, but it is harmless. Two more things need checking. One parameter is added with an empty string, and `addQueryParameter` should render that as `name=`. Values such as the voice name and the text `str` are percent-encoded by `addQueryParameter`. I need to confirm the old `a` method encoded the same way, because otherwise the server would see different bytes.

The other renames are mechanical, but they depend on other classes. `TextHelper` must provide `trimWhitespace`, which the speech5 engine is also switching to. `AppUtils` must provide `logException`. `CronetFetcher` must expose `fetchBytes`, `readStream` and a `delegate` field in place of `handler`. The object `createHandler` returns must accept `setListener(callback)` where `start(callback)` was called before. I still need to check that the renamed members in `CronetFetcher` and the delegate type really exist under these names with unchanged behaviour, particularly that `setListener` does the same work `start` did. I also need to confirm that okhttp3 is on this module's classpath.

The imports of `V5.x_2` and `V5.y_2` go away and are replaced by `okhttp3.HttpUrl` and its `toHttpUrl` extension. Parameter order matters for anything that compares URLs, so I'll keep every `addQueryParameter` call in the same sequence as the old `a` calls. The `concatReverse` string passed to `UrlRequestBuilder` and `readStream` should come out the same as before.

A test should pin down the built URL for a fixed base URL, voice name, pitch, rate and text. It should check the parameter order, that the empty-valued parameter is present as `name=`, and that non-ASCII text or text with reserved characters is encoded as expected. A second test should give an invalid base URL and assert that `onSpeakFailed` is called and that no exception escapes the speak method. A third should confirm the rate and pitch values still come from `4.0f * speed - 200.0f` and `pitch * 0.4 - 20.0`, truncated to Int.